The linearized-output class `TrailerWriter2` has a name that says nothing about what it does. It writes the first-page cross-reference section and trailer of a linearized file. Give it a descriptive name so readers of `TrailerWriter` can tell what its `catalog` collaborator is for. Behaviour must not change.

`TrailerWriter` keeps a private `catalog` field typed as `TrailerWriter2`. The constructor fills it with `new TrailerWriter2(this)` just before `layoutObjects()`, and the package-private `getCatalog()` returns it. The "2" suffix suggests a second version of the trailer writer rather than its job, which is writing the first-page xref section and trailer. I am renaming the class to `FirstPageTrailerWriter` and adding a short doc comment that states its purpose. In this file that means updating the field type, the construction site and the return type of `getCatalog()`. The field and getter keep the name `catalog`, which is also unclear. Renaming them too would spread the change to every caller of `getCatalog()`, so I'm limiting it to the type.

The class is package-private, so the rename stays inside the package. I still need to search the package for any other references to `TrailerWriter2`, such as other callers of `getCatalog()` that name the type. No test should need new assertions. Existing linearized-output tests should pass and produce byte-identical files.